For salesmen whose branch_id is "1", tapping the call action in the salesman list opens the dialer with a wrong or empty number. The phone number for these entries comes under a different field in the list data. The dialer should be pre-filled with that salesman's actual number.

Right now the click handler in SalesmanAdapter checks whether branch_id equals "1". If it does, it builds an ACTION_DIAL intent from the "user_phone" value of the LinkedTreeMap at that position. For any other branch it uses "branch_phone". The data for these rows probably carries the personal number under "user_tel", not "user_phone". In that case get("user_phone") returns null, the string concatenation turns it into "tel:null", and the dialer shows junk. The fix is to read "user_tel" in that branch. The comment above it also names the field, so it needs the same update to stay accurate.

I'm leaving the branch_phone path and the ACTION_DIAL approach alone. No call permission is involved. A null "user_tel" would still produce "tel:null"; that case isn't handled here. A test should check that for a row with branch_id "1", the dial intent's URI is "tel:" followed by that row's user_tel value. Other branches should keep getting branch_phone. Other code that reads "user_phone" from the same data probably deserves a look too.